When a template or one of its linked sub-table templates is unpublished, the assignment error message is built by formatting the template names into the text before it reaches the resource lookup. The message should translate correctly in every language while still naming the offending templates.

In TemplateAssignValidator, when the set `sj` of unpublished templates is non-empty, the code calls String.format on the Chinese message first and then passes the result to ResManager.loadKDString as the source text. The localized resource is keyed by "TemplateAssignValidator_1" in "tmc-fpm-business". Its source text is then a different string every time, depending on which template names happen to be included. It probably never matches the stored translation, so users in other languages see the raw Chinese.

The fix is to pass the constant text with its "%s" placeholder to loadKDString and hand `String.join(",", sj)` as the trailing argument, so the lookup works on the fixed string and the names go in afterward. Formatting the translated result myself would also work, but it is more verbose. I still need to check that this loadKDString overload exists and does the formatting. A test should confirm that the message text contains the joined names and that the resource key stays unchanged.